Endpoint addresses are hard-coded as string literals inside individual activities and utilities, and they are not consistent: the same operation, such as renaming a device, is sent to different hosts depending on the screen. The host and paths should be defined once and shared by every screen, so that requests reach the same backend and a change of server is made in one place.

In this activity, two requests build a RequestBean from a literal address. One renames the device, using the deviceId and name parameters. The other resets the cover picture after the OSS upload succeeds, using deviceId and coverPicUrl. Other screens use literals of their own, and they disagree. The rename call here points at one host, while the rename call in MainActivity points at a different one, and the scheme (http or https) varies too. That drift is the real problem: a user renaming from two screens can end up talking to two backends.

I am moving every address into a shared UrlConstant class and referring to entries such as GET_RENAME_DEVICE and GET_RESET_COVER_PIC. The alternative, fixing up each literal by hand, leaves the same drift waiting to happen again. The rename call site in this file needs to reference the same constant that MainActivity uses for renaming. Everything else stays as it is: the request code 2000, the localize header, the parameters and the callbacks. The other activities and CommonUtils get the same treatment. I still need to pick which host and scheme are canonical, since the literals disagree. A check should confirm that every rename request, from either screen, resolves to one URL, and that the cover-picture reset still fires only after a successful upload.